The playlist manager service no longer builds against the Playlist class. It still refers to Playlist's old nested loader and expander types, to the loader's old state enum, to its old failure and conversion methods, and to playlist metadata fields that Playlist no longer carries. Bring the service in line with the Playlist API as it stands now. Loading, saving, expanding an initial playlist from resources, and cancellation should keep behaving as before. When a playlist is expanded, it should keep its description, start position, shuffle mode and repeat mode.

The service holds two volatile helpers. One is a loader typed as Playlist.Storage and the other an expander typed as Playlist.Expander. loadPlaylist creates a Storage, loads the file, and checks isCancelled and isFailed. It compares the loader's timestamp against a time taken before the read, then either marks the playlist STALE or turns it into a Playlist with toPlaylist and marks it FRESH. savePlaylist builds a Storage around the playlist. Both onDestroy and the ACTION_CANCEL branch cancel the loader by writing Playlist.Storage.State.CANCELLED into its state field. The expansion path builds an Expander from the initial playlist's id and name. It copies artist, artwork, album and genre onto it, then adds tracks from the four resource arrays.

As far as I can tell, Playlist now names these things differently. The loader is PlaylistLoader, its enum is LoaderState, and it offers hasFailed and getPlaylist. The expander is PlaylistExpander. The playlist carries a title along with description, startIndex, shuffleMode and repeatMode, not the old artist, artwork, album and genre fields. I still need to check each member against Playlist itself before relying on it. The point of this change is to make this one consumer follow that API.

I could put the old names back as aliases or thin wrappers inside Playlist, which would leave this file alone. I don't want two names for the same thing, though, and the old metadata fields would have nothing real behind them. So I am renaming at the call sites. That means the two field declarations, both constructors of the loader, the state assignments in onDestroy and in the cancel handler, the failure check, and the conversion call. In the expansion branch the constructor takes initialPlaylist.title, and the four copied properties become description, startIndex, shuffleMode and repeatMode. Those four are the metadata the expander needs to keep for the expanded playlist to match the original.

The control flow stays as it is. onDestroy still leaves the loader untouched while the status is SAVING, so a write in progress is never cancelled by onDestroy. It still cancels the expander only when it is pending or running. The cancel action still sets the flag, cancels both helpers, and stops the service. The null checks right after each constructor can never fire, but they are harmless, and I am leaving them alone to keep this a pure API alignment. The resource-array caveat also still applies: all four IDs must be supplied, because getStringArray throws for 0.

I need to confirm a few things on the Playlist side. state must still be a field that outside code can write. LoaderState must have a CANCELLED value. startIndex, shuffleMode and repeatMode must have types the expander accepts directly. If any of these differs, the fix belongs there and not in a cast here. AudioService.onPlaylistLoaded still receives whatever getPlaylist returns, so its parameter type should probably be checked too.

Tests should cover the following. The service compiles and runs against the current Playlist. A fresh file loads through getPlaylist and sets FRESH, while one older than the maximum age sets STALE. A loader that reports hasFailed or isCancelled produces no playlist. ACTION_CANCEL, and onDestroy when the status is not SAVING, leave the loader in LoaderState.CANCELLED. onDestroy during SAVING leaves the loader's state as it was. An expanded playlist keeps the initial title, description, start index, shuffle mode and repeat mode.